Several activity test classes, including the security settings tests, each repeat the same setup that creates the controller database folder before every test. The tests should run on a fresh sandbox without every class copying that step, so the setup lives in one place and stays consistent.

Right now SecuritySettingsTest has its own @Before, makeControllerFolder, which calls FileHelper.createFile("/Controller", "/controller.db"). Its comment explains why: WelcomeActivity makes that folder when the app starts. SettingclockTest, DeviceinformationTest, DoorstateTest, RemotedoorTest, VideoTest and CardTest carry the same hook. CardTest also creates the personnel files folder. Keeping that many copies in step is fragile, and a new test class can easily leave it out.

I will take the hook out of all of these classes together. The org.junit.Before and FileHelper imports then go as well, since nothing else here uses them. Before I do, I still need to confirm that something else creates the folder on a fresh run, probably AppTestBase or the database code. Otherwise the controller database open fails. The security status, arm, disarm and silence tests should pass unchanged without the hook. That is the check that the database opens cleanly without per-class setup.